ServiceUtilsKt carries noise that makes its descriptor helpers harder to read than needed. It has casts to Iterable and Collection that add nothing, and a doubled toString() when building the exception message. Clean these up so the code reads plainly, with no change in behavior.

In addTraitInternal, the result of descriptor.getTraits() is cast to Iterable, and a fresh ArrayList is cast to Collection before being assigned to a variable of that same type. requireServiceId also casts getTraits() to Iterable before calling iterator(). Because getTraits() probably already returns an Iterable subtype, these casts add nothing, and an ArrayList assigned to a Collection needs no cast either. The IllegalArgumentException message calls toString() on a String a second time, which returns the same string. I'll drop the casts and the extra toString() rather than restructure the trait filtering. The loops, the thrown message and the returned serviceIdTrait.getName() stay the same.

One thing needs checking first: the declared return type of getTraits(). If it is not assignable to Iterable, the casts are load-bearing and have to stay. No new test is needed, but existing tests should still cover the missing-trait exception message and trait replacement.